Moving a sublevel from one catalog to another has no test that runs the real screens. The test setup can only build the single "Coins" catalog "p1", so there is no second catalog to move into. I want a test that moves the Europe sublevel into a second catalog and checks that its objects, collection rows and the object counts of both catalogs follow the move.

Today `load()` in CollectionFixture fills a ContentValues by hand and inserts one row into "catalog_table": reference "p1", name "Coins", 3 objects, zero pictures, type "P". Nothing else in the fixture can add a catalog. The move test needs a target catalog, "p2" "Stamps" with 0 objects, and I don't want it copying that block of column names. So I'll pull the insert out into a package-visible static `catalog(db, reference, name, nbObject)`. `load()` will call it for p1, and the test can call it again. The picture counts, the perso flag and the empty icon stay fixed, because the tests don't vary them. I'm not adding a CatalogBean with a `persist()` the way sublevels work. I can't yet tell whether such a method exists or fits this table, and the raw insert already works.

One thing to watch: after inserting p2 outside `load()`, the test has to reload `Session._CatalogBeans` itself, since `load()` has already set up the session. The test should check that "p1_a" is gone and "p2_a" exists under Stamps. It should check that the Euro object and its collection row now point to p2_a. It should also check that the nb_object counts are "1" for p1 and "2" for p2. The rest of `load()` behaves as before, so the existing tests should still pass.